The dashboard picks the wrong trip kind. Ride-now bookings are always personal trips, yet the dashboard may show corporate if that tab was last chosen. In ride later, the title bar switch's choice is ignored, because only the stored tab is read. Also, when no address has been picked, the ride-later dashboard should look up the current location. At present it starts with nothing set.

Right now ScreenStatus reads the "BookingType_" preference and returns it when it is CORPORATE or PERSONAL. It ignores which dashboard screen is open. So ride-now can come up as corporate just because that tab was last used. Ride later also ignores the title bar switch, which probably records its choice in Booking's trip type. I want ScreenStatus to go through these steps in order. If the "DASHBOARD_SCREEN" preference is anything but "RIDE_LATER", return PERSONAL at once. Otherwise, if Booking.getTrip_tpe() is non-null, return it. Only then fall back to the stored tab. I put this in ScreenStatus instead of patching each caller, because the callers already ask ScreenStatus. The edge case is a missing or empty "DASHBOARD_SCREEN": it counts as not ride-later, so it yields PERSONAL. That assumes pref.getString returns an empty string rather than null, which still needs a check.

googleselectedaddress starts as null today. I'll start it at the marker "googleselectedaddress", so the ride-later dashboard looks up the current location when nothing was picked. Code that checks for null should get a look. Tests should fix three cases: ride-now returns PERSONAL even with CORPORATE stored; ride-later takes Booking's trip type over the stored tab; and ride-later with no trip type still falls back to the tab.